The fragment that builds the live home tabs gets its config-server base URL and shared request headers from a helper class named kotlinx.coroutines.c0_2, through calls m() and k(). Neither the class name nor the method names say what they do. Callers should get the same URL and headers from a clearly named, discoverable API so the request code is readable and easy to keep up.

Today LiveHomeFragment creates a ColumnListCallback each time its view is created. It then sends a GET to c0_2.m() plus "/config-client/config/tag" with the headers from c0_2.k(), and the tabs are built in the callback. The behaviour is fine. The problem is that c0_2 sits under a kotlinx.coroutines package it has nothing to do with, and m() and k() give no hint that they return the config base URL and the common headers. The same pattern repeats across many screens: noble, shop, game list, home column, recharge. So I want one named entry point, ApiConfig, with getConfigUrl(), getHeaders(), newParams() and request(), and every call site moved to it together.

This is a rename only. The path, the empty second argument, and the callback wiring all stay the same. A test should check that the tag request still goes to the same base URL plus "/config-client/config/tag" and carries the same headers as before.